The Robolectric UI tests repeat the same steps in many places. Each one taps its own way to the second settings page. Each one reaches into the world's stateManager to poll until a named help shade is fully raised or visible. Each one works out the tap height from the shade's position. They also start the game through a separate Hosts helper instead of the game host itself. The rate-us test should use common host-level steps for getting home, reaching settings page two and waiting for a shade. The tests should then read as what a player does, and one fix would cover every test.

Today the private rate() helper taps (40,120) and then (260,50) to reach the second settings page, taps the rate-us entry at (160,250), and checks the game is running. It then grabs host.screen().world.stateManager. It waits up to 200 steps for RATE_US to be open in either fullShade or visible. Last, it taps at x 44 at the current screen's posY plus 4. Both tests start from Hosts.loaded(), and the dismissal test starts a second one to check that the saved value survives a restart. StopAnimationTest and SymbolsTest repeat the same wait-and-measure block almost word for word, so a change in how shades settle means editing every copy.

GameHost is getting the shared steps. atHome() clears proMode and waits, with its own longer bound, until the asset load sets it again and the main menu is up. settingsPageTwo() does the two navigation taps. untilShadeUp(type) does the fullShade-or-visible wait and returns the y to tap. I'll switch this file to those and drop the ScreenManager and ScreenState imports it no longer needs. Putting them on GameHost rather than keeping Hosts means every test reaches them the same way. The clock advance in the GameHost constructor matters for the restart check: the second host, and any later one, starts an hour further on per earlier host. That is probably so a recent button press stored in ButtonBase's static no longer blocks the first tap.

The tests must still show three things. The market URL with the package name is viewed. The saved value is HelpState.dismissed, both right away and after a fresh atHome(). The web store page opens when no store app resolves. I also need to confirm that untilShadeUp keeps the 200-step bound and the plus-4 offset, so the tap lands where it did before.